On the favorite groups screen, if a user starts delete mode and then leaves it without deleting anything, the per-row delete checkboxes can stay visible. The list should go back to its normal look once delete mode ends, however it ends.

Tapping the delete menu item on `FavGroupsFragment` starts an action mode, and each row then shows a CheckBox. The case that probably goes wrong is the action mode ending without a delete. Here nothing necessarily tells the rows to hide their checkboxes again, so they keep showing. I'll make sure the end of the action mode hides the checkboxes whether or not anything was deleted. It should not rely only on the delete path tidying up. How the adapter learns of this in the fragment still needs a look.

For the test in `FavoritesTest`, I open delete mode and check that the "Division 1 South" row's CheckBox is shown. Then I call `sets.actionMode!!.finish()` directly, as a dismissal would. After a short `driver.runUntil(1) { false }` I assert that the checkbox is no longer shown. The existing delete flow runs right after, so it also shows that delete mode can be started again.